Several Robolectric test classes repeat the same setup: reset the app, then install the bundled word and kanji databases from "data.zip" and "NhatHan.zip". Each class should instead get a fresh app with the dictionaries installed from one shared place. That way the setup stays consistent and easy to change.

Right now ListScreensTest's @Before calls AppDriver.reset(), grabs the application context, and then calls DatabaseInstaller.installDatabases(context, "data.zip") and installKanjiDatabase(context, "NhatHan.zip"). DataLayerTest, SyncTest, SpeechTest and PagesTest repeat the same three steps, either with a local context or with RuntimeEnvironment.getApplication(). That duplication is the problem. If the archive names or the install order ever change, every class has to be edited.

I'll put a single AppDriver.install() beside reset(). It calls reset() and then both installers against the application, the way app start installs them. The alternative is a JUnit rule or a base class, but every test already uses the static AppDriver helpers, so a static method fits better. ListScreensTest still needs its context field for later use, so it keeps that assignment and drops the DatabaseInstaller import. The other test classes need the same edit. A test run should still find dictionary entries after setup in each class.